The chat screen for question answers no longer lines up with the rest of the app. It still reads the logged-in member from an old global field and calls question API methods by names the API class may no longer offer. Its click hook and message handler may also not match what the base activity and helper classes now expect. The screen needs to load question and answer status, send, list and mark-read chat messages, and open the complete-car-info dialog with the shop and master details in their correct places.

Right now ChartActivity reads the current member as App.member.memberId in several places. It does so in loadQuestionStatus, in loadStatusFor, in the loop inside the title-right click that picks answerName, and in the send path. Other screens in this change already use App.currentUser. StoreMainReserveActivity, for example, reads App.currentUser.mobile where it used to read App.memberInfo. So this activity is probably the one still pointing at an outdated global. I will switch every memberId read here to App.currentUser and keep each check exactly as it is. loadStatusFor still adds memberId only when it is non-empty. loadQuestionStatus still reads it without a check, so its doc comment has to name App.currentUser as the thing that must be non-null.

The QuestionApi2 calls have the same kind of mismatch. The activity calls getQuestionStatus, getAnswerStatus, sendChat, getChatList and markRead. The names I intend to call are getQuestionState, getQuestionIdentity, addAskAnswer, getAskAnswerList and readAskAnswer. I still need to look at QuestionApi2 to confirm these are the real methods and that each one hits the endpoint the old name meant. The pairing of loadStatusFor with getQuestionIdentity is the one I most want to confirm. The params built for each call stay the same: questionId, memberId, answerId, askCtx, pageNumbler, pageSize and askId. So only the method the params are handed to changes.

The click entry point is onViewClick(int id) with @Override. I will rename it to onClickId so it overrides the hook that BaseNoTitleStatusActivity probably declares under that name. If the override does not match, the compiler rejects it and the title-right button and send button do nothing. The messageHandler field is built from ChartUpdateHandler. I will use AdoptMessageHandler instead, which I expect already exists and takes the activity. handleAdopt and sortMessagesByTime are private today. I will make them package-private, probably because the handler and callback classes in the same package call them. Widening further than that is not needed.

showCompleteInfoDialog passes its arguments to OpenCarInfoCallback in the order car, masterName, masterId, shopName, shopId. The method itself takes shopId, shopName, masterId, masterName. Its constructor probably declares them shop first, so with the current order the shop and master values end up in the wrong fields once the user taps "去补全". I will pass car, shopId, shopName, masterId, masterName to match. I have to check the constructor signature first, because shopId, shopName, masterId and masterName are all Strings and a wrong order would compile without complaint.

Some edge cases stay as they are. If App.currentUser is null, loadQuestionStatus and the send path fail, as they would have with App.member. The answerName loop still needs every msg.memberId to be non-null. The send path still makes sendButton unclickable while the request runs. handleAdopt still does nothing when the car is not found locally. This work only realigns names and does not add guards.

For tests, I want a check that each action calls the right QuestionApi2 method with unchanged params, memberId included and taken from App.currentUser. Another should check that loadStatusFor leaves out memberId when it is empty. A third should check that OpenCarInfoCallback receives shopId, shopName, masterId and masterName in its declared slots. Last, one should drive onClickId with R.id.inc_title_right_txt and confirm answerName is filled from a message whose memberId differs from the current user's.